Adding or removing a channel or VOD from favorites fails badly when no profile is selected. The request builders are handed a null profile ID, and protobuf builders reject null values, so the call throws before it ever reaches the server. These four favorites operations should always build and send their request even when there is no current profile, rather than crashing on the client side.

In FavoritesServiceClient, the four mutating calls (addChannelToFavorite, the VOD add, removeChannelFromFavorites, and the VOD remove) each build a ProfileFavoritesRequest message with setProfileId(FlamingoSDK.currentProfile?.profileID). When currentProfile is null, that safe call yields null. Generated protobuf setters for string fields reject null, probably with a NullPointerException, and it is thrown inside withContext(Dispatchers.IO) before the stub is invoked. So the client crashes instead of sending anything.

I'll fall back to an empty string with ?: "" in each builder. An empty string is the protobuf default for a string field, so the message comes out the same as if the profile ID had never been set. I could return early or throw a clearer error when there is no profile, but that would change what each suspend function returns and how callers handle it. Keeping the request flowing leaves the decision to the server. I still need to check how the server treats an empty profile ID. I also need to check whether other methods in this class, or in sibling service clients, pass profileID the same way. A test should build each of the four requests with currentProfile set to null and assert that no exception is thrown and that profileId is the empty string. It should also check that a real profile ID still passes through unchanged.